Several places call getSystemService with raw string literals such as "layout_inflater", and pass magic numbers such as 0 for SharedPreferences mode. Replace these with the named framework constants so the code is readable and lint-clean, with no change in behaviour.

In ListBrowserView.createView, the LayoutInflater comes from context.getSystemService("layout_inflater"). The literal works, because it is the value the framework uses for that service. But a typo would only show up at runtime, as a null that the cast passes through and a failure on the next call. It also hides intent and draws lint warnings. The fix is to use Context.LAYOUT_INFLATER_SERVICE. Context is already the parameter type, so this file should need no new import. The inflate call, the new FrameLayout root and the findViewById lookups stay as they are, so the returned view is still the frame holding the list layout.

I also considered LayoutInflater.from(context), but that changes the call shape. Here I only want to swap each literal for its constant. The same treatment goes to sibling controllers, "power", "bluetooth", mode 0 → MODE_PRIVATE and SDK 21 → LOLLIPOP, adding the Context import where it is missing. No new test is needed, since the constant value is the same. A build, plus a quick check that the list view still inflates, should be enough.